The approve adapters no longer compile. The shared RecyclerView base view holder now takes a type parameter, and the resource-flushing helper is no longer reachable through the support library's internal package. The caigou detail adapter needs to build against the current project utilities so approval screens keep working.

The caigou detail adapter imports ResourcesFlusher from android.support.v7.app. That is a support-library internal, and the project now keeps its own copy under com.calvimex.cochat.util. Its ViewHolder also extends the raw BaseRvViewHolder. The base class probably became generic, so the raw supertype no longer compiles. The other approve adapters hit the same holder problem, and two of them also hit the import one.

I will point the import at the project's util ResourcesFlusher and declare the holder as BaseRvViewHolder<Any>. I use Any, not CaiGouListBean, because that matches the sibling adapters. It also keeps any existing bindData(Any, position) override and its cast unchanged, so the binding logic does not move. A stricter per-bean parameter would mean reworking every bind and cast, which goes beyond this migration. The remaining approve adapters need the same holder edit, as do their click listener generics where they exist. Because the rendering itself is unchanged, the main check is that the module builds. Beyond that, a smoke test can bind a CaiGouListBean and confirm the detail fields still fill.